The QR code amount section builds its rows with layout helpers from the local `app.fetch` package: `Arrangement` and `RowMeasurePolicies`. It also uses a clickable helper there. Yet it takes `RowScope` and `RowScopeInstance` from Compose foundation. That mix of parallel layout types is confusing and breaks as the project standardises on the foundation layout types.

I want this section to use the Compose foundation `Arrangement` and row measure policy, and the project's current clickable helper. It should match the other screens being moved the same way. Layout, alignment, the delete button and its `delete_qr_amount_button` label must behave exactly as before.

The section draws an outer row and an inner text row. The outer row is centred vertically and gets its measure policy from `RowMeasurePolicies.rowMeasurePolicy(rowArrangement, centerVertically, scopedComposer, 48)`. The text row aligns to the top, uses 4dp start and end padding, and gets its policy from the same helper with flag 6. Both arrangements come from `app.fetch.Arrangement`, read through `Arrangement.INSTANCE` and static accessors, and one is cast to `Arrangement.Horizontal`. When `showDelete` is true, a 20dp trash icon is made clickable through `ClickableModifiers.clickable` and tagged `delete_qr_amount_button`. The else branch keeps an empty replace group so the composer stays balanced.

The problem is that the row content already runs against foundation's `RowScope` and `RowScopeInstance`, while the arrangement and measure policy come from a separate local type. The same pattern appears in the destination bank item and the digital gift screens, which use the foundation `Arrangement`, `RowKt`, `ColumnKt`, `BoxKt`, the lazy DSL types and `PaddingValues`. This file should follow the same convention so one `Arrangement` type flows through the layout code.

I could leave thin local wrappers that forward to foundation. That keeps two names for the same concept, though, and the `Arrangement.Horizontal` casts would have to line up across both. Switching the imports is cleaner. The policy calls become `RowKt.rowMeasurePolicy` with the same arguments and flag values (48 and 6), so the composer's changed-bits stay the same. The clickable helper stays in `app.fetch` but is reached through `ClickableKt.clickable`. The argument shape is unchanged: the content-described sized modifier, `false`, `onDelete` and the mask 7.

The risky part is the arrangement accessors. The code calls `Arrangement.getRowArrangement()` and `Arrangement.getContentArrangement()` statically, and then casts the second to `Arrangement.Horizontal`. I still need to confirm these names resolve on the foundation type, and that the cast is valid for whatever the accessor returns. A wrong arrangement here would quietly change spacing instead of failing loudly. I also want to check that `ClickableKt.clickable` keeps the same parameter order, because a boolean swapped with the mask would change the enabled state or which defaults apply.

The other screens that move in step already show the same swap: the bank item row, the gift text section's columns and header row, and the gift success scaffold, whose content lambda now casts its scope to `PaddingValues`. Further files probably reference the old helpers too and still need a sweep, so nothing is left importing both `Arrangement` types. I'm leaving `PaddingKt`, `BackgroundModifierKt` and `BorderModifierKt` alone here.

A Compose UI test should pin the visible behaviour. With `showDelete` true, the node labelled `delete_qr_amount_button` exists, has a 20dp size, and invokes `onDelete` when clicked. With it false, that node is absent and the rest of the section still renders. The row children should stay vertically centred, and the text row should keep its 4dp horizontal insets and top alignment. A screenshot comparison before and after would catch any arrangement change the accessor mapping might introduce.